The driver-profile tests fill in form fields by casting each view to an EditText and setting its text, repeated on almost every line of the save and validation scenarios. The noise buries what each step checks: which field changes and which toast should follow. Reading a field already goes through a short helper, so writing one should read just as simply. Each field edit should become a single plain statement, with every field, value, expected message and server assertion left exactly as it is today. This is part of a wider tidy-up of the test suite.

Right now the profile test reads values through a short helper, text(info, id), but writes them with the long form ((EditText) info.findViewById(id)).setText(value). The invalid-input scenario is where this hurts. It blanks the company address and expects "请完善司机信息". It moves the birthday, issue date and validity date past their bounds and expects the matching "…无效，请重新选择" messages. It sets the driving years to 11 and then 1. It tries two malformed licence numbers. Every one of those edits is a cast plus a lookup plus a setText, so the pattern of edit, save, check the toast is hard to see.

I want a write-side helper that mirrors text(): type(activity, id, value), which looks up the field and sets its text. Each edit then reads as "type this into that field", and its argument order matches the reader. I could also add a method for each field, or build the form from a table of ids and values. Neither fits, because the scenario depends on order. Each save must see exactly one new invalid value, and the previous bad field has to be fixed first. So I keep one call per edit, in the existing order, and only change how each call is written. This matches the rest of the cleanup, which pulls repeated blocks into small named helpers, for example the server-down hook in the contract rules test.

The helper must not change behaviour. It has to set the text the same way the cast did, so any listeners on the fields fire as before. It also has to accept an empty string, because blanking the address is how the "please complete" path gets triggered. The company-name edit in the happy path moves to the helper too. The Spinner selection stays as a direct call, since it is not a text field and a text helper would be the wrong shape for it. The two malformed licence numbers, one ending in "A" and one ending in a lowercase "x", still go in as literal strings.

Where the helper lives still needs a look. It probably belongs beside text(), whether that is in this class or in the shared TestSupport, so reading and writing sit together and other tests can use it. After the change this file may no longer use its EditText import. Whether to drop that import depends on whether any other use remains, and I need to check. The static import for the helper also has to be added wherever it ends up.

The assertions do not change, and they are what the test pins down. Each save must still show its exact message. The stored drivingLicense must still be "440106198205121234" after the rejected malformed number. On a good save the activity must finish. If any toast or server value differs after the change, the helper is doing something other than a plain setText, and that is the regression I watch for.